When any step of the driver's face check fails, for example because the verification service can't be reached, the loading dialog can stay on screen and the driver is often not told what went wrong. Every failing step should close the loading and show the failure message, such as "网络连接失败，请检查网络". Separately, when the home screen is closed and opened again, the closed screen should stop taking location fixes so that only the new screen updates its start position. Today a failure leaves drivers with a stuck spinner, and the old screen can keep locating.

The face-check flow in FaceVerifier chains several requests: access token, ticket, photo ticket, face id and photo. Their failure handlers are uneven. The access-token callback dismisses the loading but shows nothing. The two ticket callbacks have empty onFailure bodies, so the loading from ThemeActivity.showLoading stays up and the driver sees nothing. I want every failure handler to do the same two things: call ThemeActivity.dismissLoading() and then ToastUtils.show(msg) with the message the callback receives.

I'll reuse that callback message rather than write new text per step. That keeps the wording the same as other network failures. The expected "网络连接失败，请检查网络" probably comes from the shared callback's error mapping, and I should confirm that. The later steps, face id and photo, probably need the same treatment. I'll check each remaining onFailure in the class rather than assume.

The test drives each step in turn: fetchTicket, fetchPhotoTicket, requestFaceId and fetchPhoto. Before each step it shows the loading and resets ShadowToast. Then it waits for the toast and asserts that ThemeActivity.loadingDialog is null. To make the service unreachable without mocking, it binds a ServerSocket to get a free port, closes it, and points the wyc.host property at that port. The original host is restored in a finally block so other tests are unaffected. Resetting the toast for each step matters; otherwise a toast left over from an earlier step would let a broken step pass.

The second test covers the reopened home screen. It builds a HomeActivity, takes it through pause, stop and destroy, then builds a second one and feeds in a fix at 30.61, 114.31. The second screen's locationService.driverStartMsg must pick up 30.61. The destroyed one must keep 30.5928, which is the value the test expects it to hold untouched. If the old screen also picks up the fix, its location client was probably never stopped on destroy. Where that stop belongs, in HomeActivity's teardown or in the location service itself, still needs a look.